The complaint-type picker for teacher complaints cannot show a chosen type's subtypes. The type-selection screen passes the loaded complaint data to the subtype dialog in a Bundle. That data cannot travel that way today, and it does not offer the types in the first-level and per-type second-level form the other complaint screens read. Users should be able to open a type, see its subtypes and pick one.

Right now ComplainBean only builds `items`. That is a two-level tree of ServiceCenterTypeBean, with top entries taken from complaint_type_0 and each entry's `childItems` taken from complaint_type_1. TouSuTypeActivity puts the whole bean into a Bundle with putSerializable("complain_bean", ...) before showing TousuTeacherDialogFragment. So the class has to implement Serializable. Whether BaseBean already covers that still needs a look, but declaring it here is harmless, and the existing serialVersionUID suggests it was always meant to be. The dialog probably lists subtypes from the complaint_type_0 / complaint_type_1 shape, as ComplainTypeItemBean and ComplainType1Bean, and not from the tree. I could rework the dialog to walk `items`. That would fork it from the other complaint screens. Instead I'll derive both lists from the tree I already built, so `items` stays the single source.

For each top type I create a ComplainTypeItemBean with its id and childCount stringified and its title as the name. I also create a ComplainType1Bean with the same id, holding one item per child. A type with null childItems still gets an empty ComplainType1Bean, so positions in both lists stay aligned with `items`. That relies on ComplainType1Bean initialising its `items` list, which I should confirm. Tests should check that the bean survives serialization and that complaint_type_1 at each index lines up with complaint_type_0. They should also check that the child is "1" exactly where the activity expects subtypes.